The games search-results fragment no longer compiles after the shared search-results base class and its holder base were tightened. The base now takes a wildcard list of core items and returns wildcard-typed flexible items. It also exposes the exists-highlighting hook as a public method. The games fragment still uses the raw item list and package-private overrides, so the build fails. Bring the games fragment in line with the base so the project builds again. Highlighting of existing results in parent, sub-result and single rows must behave exactly as it does today.

The games fragment overrides getFlexibleItemsForCoreItems with a parameter of List<CoreSearchResultGames> and a return type of raw List<AbstractFlexibleItem>. Its three view holders each override updateExists with package-private visibility. These are the expandable parent holder, the sub-result holder and the single-row holder. The base class has probably moved to a List<? extends CoreSearchResultGames> parameter and a List<AbstractFlexibleItem<?>> return type. It probably also made updateExists public. If so, the current signatures neither override the base methods nor compile, because an override cannot narrow visibility.

I will match the signatures and leave the bodies alone. The parameter becomes the wildcard list, and the iteration over ListUtils.emptyIfNull(coreItems) still works because each element is read as a CoreSearchResultGames. The local list and the return type become List<AbstractFlexibleItem<?>>. The items added to it are concrete flexible items, so they fit the wildcard element type. Each updateExists becomes public. I could have suppressed raw-type warnings or kept the narrower parameter through an overload. But an overload with the narrower parameter would have the same erasure as the base method, so it would not compile.

Each holder keeps its own flag pair in setHighLightedIfExists and setHighLightedIfExistsSecondary: (true, false) for the parent, (false, true) for sub-results, (false, false) for single rows. These must stay matched to the holder type. The other fragments for other media probably need the same signature updates, and the callers of updateExists should be checked. A test should feed a list mixing results with and without sub-results. It should assert that results with sub-results become expandable parents and that each holder highlights the fields it does today.